When the grid configuration is rebuilt from page bean config items, items of type ConfigurationColumnExit are accepted but turned into plain ConfigurationColumn objects. Their exit-specific data and behaviour are lost. They should be instantiated as ConfigurationColumnExit so the exit configuration survives.

While rebuilding m_gridConfiguration's columns, the loop over configItems accepts items whose type equals the simple name of either ConfigurationColumn or ConfigurationColumnExit. It then always passes ConfigurationColumn.class to PojoManager.createPojoFromStringMapData. So an exit column comes back as the base type. Any parameters that only the exit subclass defines are probably dropped or ignored, and later code that checks for the exit type never sees it. The comment there even records that every item is built as a plain column.

I'll choose the class from ci.getType(): ConfigurationColumnExit when the type matches its simple name, otherwise ConfigurationColumn. The cast to ConfigurationColumn stays, which relies on the exit class extending it; I should confirm that. A separate branch per type would duplicate the add-and-count logic, so picking the class inline is simpler. The column count and ordering stay as they are. A test should feed one item of each type and assert that the resulting columns have those exact runtime classes and that exit-specific params are populated.